LruCache calls its null checks through an unclear import, t5.Intrinsics, using opaque one-letter methods such as d and e. A reader cannot tell what each check guards. The class should use the standard Kotlin runtime intrinsics with descriptive names, matching the other utility and signature classes, so the code is readable and consistent. Behaviour stays the same.

LruCache wraps a LinkedHashMap. In get, put and remove it checks the key (and in put also the value) with Intrinsics.e. In entries() it checks the returned entry set with Intrinsics.d. The calls pass labels like "key" and "map.entries", which suggests e is a parameter null check and d is an expression-value null check. Nothing in the class says so. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, with the label strings unchanged. The same renaming is happening in ArraysKt, where Intrinsics.a becomes areEqual, and in the Glide Key and DefaultConstructorMarker users. So this class just follows that convention. I am not adding a local helper, since that would add yet another name. The one-to-one mapping of d and e still needs a look so the semantics don't shift.

The map logic stays the same: get, put, remove and entrySet still delegate directly. The kotlin-stdlib dependency must be on the classpath. A test should confirm that a null key or value still throws, that entries() returns the live entry set, and that access order after get and put is unchanged.